The code carries casts that do nothing, such as casting the protocol version to int in the startup log of DriveGaugeCenterNew, and they trigger redundant-cast warnings. The casts should go, with logging and behaviour left exactly as they are.

In the DriveGaugeCenterNew constructor, after the fast, slow1, slow2 and EV parsers are created, one debug line under "dcs_parser" logs the protocol version as (int) PacketManager.APP_PROTOCOL_VER. The cast only adds noise if the constant is already an int. Before dropping it I still need to confirm the constant's declared type. If it were a char, string concatenation would print a character instead of a number. If it were a byte or short, it would print the same digits either way. So the check decides whether the log text stays the same.

The same kind of cleanup is happening elsewhere: a SysInfo cast on a list element, a (char) cast on '\0', and a (byte) cast on a buffer element in a checksum loop. I am limiting this to casts that the types already make unnecessary. I am not rewriting the log line, which still repeats TAG twice. That duplication is a separate question. No new test is needed. The version line in the startup log should read the same as before.